The base list activity's hooks (isParamsValid, preInit, onCreate, getListViewId, onCreateCell, onPause, onRefresh, onLoadMore) are moving to public visibility, and newer list screens already override them as public. The staff message list screen still overrides them as protected. Java rejects an override that narrows access, so this screen no longer fits the base class. It should match the new contract with no change in what it does.

Today the staff message list activity overrides its BaseListActivity hooks with protected access. isParamsValid sets the layout and always returns true. preInit builds conversationInfo. onCreate sets the title. getListViewId returns the list view id. onCreateCell hands off to ChatCellUtils. onPause resets the MediaPlayerManager. onRefresh calls loadMessages, and onLoadMore does nothing. The quick reply list and the new student account and teacher course time screens all override several of these methods as public, so the base class is probably declaring them public now. A protected override of a public method does not compile. The fix is to widen each override here to public. Narrowing the base class back is not an option, because the other screens are written against the public form. Making the methods final or moving the logic elsewhere would be a much larger change for no gain.

Widening access is always a legal override, so behaviour stays the same. Each method body stays exactly as it is, including the super calls in preInit, onCreate and onPause. One effect is that other classes can now call lifecycle methods such as onCreate and onPause directly. Nothing should start doing that. Any other BaseListActivity subclass still using protected needs the same edit, and those are worth a search. A test should confirm the screen compiles against the base class. It should also confirm that a refresh still loads messages and that leaving the screen still resets media playback.